On a loop marker's detail screen, tapping "Show on map" should take the user back to the map with that same loop's info window open. Today the loop screen closes, but the loop's own window probably does not come up. Users lose track of which loop they were looking at. This path also has no test coverage, and it needs some.

In LoopMarkerClickListener, when LoginActivity.userType is at most 1, the handler joins the first eight entries of ViewLoopMarker.loopDetails with "#". It hands that string to MapFragment.selectTarget and then finishes the screen. The string is a loop's details, but selectTarget is probably the selection routine for a different kind of marker, so it likely does not find or open the loop's window. The smallest fix is to keep the string and its eight-field shape exactly as they are and route it to MapFragment.selectAudio instead, which I expect is the routine that handles this kind of string. I'll confirm that in MapFragment. Building a separate loop-specific lookup would duplicate selection logic the map already has. The else branch for other user types stays as it is.

The test should cover the whole trip. In setup I'll seed a cable with code C-1 on the existing route and a loop_marker on it at distance 25, placed just south of the centre. Then I'll click the info window of the marker titled "Loop : C-1 25m ", including the trailing space. Next I'll press the dialog button that opens the loop screen; its numeric id is unclear, so I'll check it. After building ViewLoopMarker, I'll click btnSegmentDelete, which appears to be the Show on map control. The test then asserts that the same marker has infoWindowShown set to true.